Calls to the document repository's getById and save across the service classes still wrap each result in an explicit cast to the entity type. These casts are noise, and they can hide type mismatches. Callers should get back the requested type directly, with no cast at the call site.

In WorkflowServiceImpl, copying a workflow saves newWorkflowEntity through documentDataRepository.save and casts the result to Workflow. It then reads wf.getId().getOwnCode() to key the children. getDocInfo does the same kind of thing, casting getById(DocumentMain.class, documentOwnCode) to DocumentMain. The repository methods probably return a raw or Object-typed value, so every caller has to downcast. The same pattern repeats in the cheque printing, export, year-end, depreciation, replication and history services, and in commonDataRepository usages.

The clean fix is to make getById and save generic in the repository, so the type comes from the Class argument or from the entity passed in. Then I drop the casts everywhere. Keeping the casts and only suppressing warnings would leave the noise in place. Behaviour should not change: null results from getById still flow into the existing null checks. A test should confirm that getById returns the typed entity or null for a missing own code, and that save returns the saved instance with its id populated.